The dimmer schedule editor no longer lines up with the shared schedule entity and the common helper classes. Other screens have moved to one time formatter and one toggle-styling helper, and they read the dimmer entity's skip flag, minutes and period under their current names. The editor still uses the old names, so it falls out of step with the rest of the app. I want it to use the same names and shared helpers as the other schedule screens. Its behaviour must stay the same: the skip toggles, the 12-hour time picker, the light-level text, and where each entry is placed in the grid.

The editor reads and writes `DimmerScheduleEntity` through `skip`, `minute` and `slot`. It formats times with `TimeFormatter.formatTime` and restyles the skip checkbox with `CursorUtils.updateCheckedState`. Elsewhere these names have converged. The read-only `DimmerScheduleFragment` uses `skipped`, `minutes`, `period` and `dayOfWeek`, along with `TimeFormatter.format(hour, minutes)` from `app.common`. The new `app.util.CursorUtils` offers `updateCheckedStyle(CompoundButton)`, which sets the text colour from the checked state. So the fix is to switch this editor to those names rather than keep a second vocabulary alive. I also need to check that this file's imports point at `app.common.TimeFormatter` and `app.util.CursorUtils`, as the sibling editors now do.

The behaviour to keep lives in a few places. The skip listener stores `isChecked` into `skipped` and then restyles the button. `refreshViews` calls `setChecked`, which fires the listener when the state changes, so the listener then writes back the value just read. Restyling also happens right after `setChecked` in `refreshViews`, which covers the case where the listener does not fire. The time picker opens at `entity.hour` and `entity.minutes` in 12-hour mode, and its callback writes both fields back. When loading, each entity is cloned into `schedule[dayOfWeek][period]`, and if two share a cell the later one wins. That indexing order is specific to this editor and must stay as it is.

A test should cover four things. Toggling a skip box updates `skipped` and the colour. Choosing a time stores `hour` and `minutes` and refreshes the label through `TimeFormatter.format`. Loaded entities land at their `dayOfWeek` and `period`, with the later duplicate winning. The light-level text is unchanged.